The drive-test tasks for YouTube playback and web page loading each carry their own copy of the same bookkeeping. Both record session, cell, location and Wi-Fi details at start. Both stamp the finish time, progress and status at the end, and both run an identical background loop that samples traces while the test runs. Because this logic is copied, any fix or tweak has to be made in several places and can easily drift apart. The wanted outcome is one shared implementation that these tasks reuse, with no change to what they record or report.

Today, when YouTubeTask starts, it calls setSessionInfo from the session provider and sets the status to IN_PROGRESS. It stamps the start date, stores a fresh ArrayList copy of the provider's cell info, and records the location and a fresh Wi-Fi info. WebTask does exactly the same. At every exit both classes set the finish date, set progress to 100 and set a status. That status is FAILED on stop or timeout in YouTubeTask. In WebTask it is FAILED or ERROR depending on getError(). On the normal path it is whatever callbackStatus turned out to be. Tracing is a hand-built Thread in each class. It loops until finished, stopped or timedOut is true. On each pass it takes Wi-Fi info if getActiveConnection() equals "WIFI" (ignoring case), and cell info otherwise. It builds a DriveTestTraceBase with the time and location, adds it to traceList, and sleeps so that each pass takes about 200 ms. Any exception is logged through EDebug.

The cause is plain duplication. The same thirty-odd lines of tracing and six lines of start setup are repeated verbatim, so DriveTestBase is the natural home for them. I plan three helpers there. markStarted takes the four providers and does the start bookkeeping. markFinished takes the final status and sets the finish date, progress and status. collectTraces takes a stop condition, the providers, the target list and a factory that builds one trace.

I am passing the stop condition as a lambda, `() -> finished || stopped || timedOut`, rather than having the base class read those fields itself. The flags belong to each task, and a supplier leaves the base free of assumptions about them. The factory, DriveTestTraceBase::new, serves the same purpose: other tasks probably want their own trace subclass, and the loop should not hard-code the type. A template method with abstract hooks would also work, but it would force every subclass to implement hooks it may not need. Plain helpers keep the call sites to one line.

There are edge cases to preserve. The cell list must still be copied into a new ArrayList, so the stored snapshot does not alias the provider's live list. The lambda captures `this`, so it reads the flags on every iteration just as the old loop did, and their visibility across threads is unchanged. getActiveConnection() has to be reachable from the base. One subtle point is the YouTube success path, which currently stamps the finish date with a local `now` computed earlier. After the refactor markFinished will probably use the current time. It also sets the date after setValue rather than before, so the timestamp may shift slightly later. I need to confirm that this is acceptable and that nothing relies on finish matching `now`.

Beyond the two task classes, the imports of CellInfo2 and SCWifiInfo go away in both. ArrayList, List and AppUtils may now be unused in YouTubeTask, and that still needs a look. AppUtils stays in WebTask for rounding. Any other task that copies this pattern is probably a candidate for the same treatment later.

Tests should pin down several things. After start, the status is IN_PROGRESS, the start date is set and the cell info is a separate copy. After markFinished, progress is 100 and the status is the one passed in. The trace collector should stop once the condition turns true. It should collect Wi-Fi-only traces on a "wifi" connection and cell-only traces otherwise, use the supplied factory, and keep about a 200 ms cadence between samples.